Calling removeKey on a B-tree with a key that isn't stored, or with a data reference that isn't paired with that key, still lowers the tree's count. Afterward getCount no longer matches what the tree actually holds. A failed removal should leave the count unchanged.

Right now removeKey in HpfBtree returns early only when the tree is empty. Otherwise it calls removeKey on the root, which is either a leaf or a directory node, and then decrements count no matter what happened. For a leaf root the returned status is thrown away entirely. For a directory root the status is checked only to see whether the single remaining child should become the new root. The node methods already report what happened through an int status, and statuses 3 and 4 appear to mean "key not found" and "data_ref not found". So the fix is to capture that status in both branches and return before count-- when it is above KEY_REMOVED_SELF_UNDERFLOW. Reusing the existing constant is better than comparing against a bare number like the root-collapse check does.

The same unconditional decrement exists in the QSF B-tree, HG tree and QSF HG tree, and they need the same treatment. A test should insert several keys, then remove a key that is absent and a present key paired with the wrong reference. It should assert that the count is unchanged after both. It should then remove a present key with its correct reference and assert the count drops by one.